The settings row widget keeps its on/off state in a boolean called just "flag", with a constructor argument and accessors named the same way. Reading the settings screens, nobody can tell what the flag means without opening the class and finding that it picks whether the pressed or the normal checkbox image shows first. The state should be named for what it is, whether the row is checked, everywhere it appears, with no change in behaviour.

Today CustomItemSettingGroup stores a field named flag, defaulting to true and overwritten by the last constructor argument, pflag. When the row adds its actors to the group, flag decides the starting look: true hides mCheckboxNormal and shows mCheckboxPressed, false does the opposite. isFlag and setFlag only read and store the field. So flag really means "is checked". The settings screens that build these rows pass true for index 0 and false for the rest, and at the call site that bare boolean says nothing. I rename the field to checked, the parameter to pChecked, and the accessors to isChecked and setChecked. I also update the comment in the code that picks the starting state.

I could keep isFlag and setFlag as thin aliases so callers don't break, but then the vague name stays alive next to the clear one. The field is private, so the only exposure is the two accessors. I'd rather rename them outright and fix every caller. Nothing else in the class changes: the default stays true, the constructor order stays the same, and setChecked still just stores the value. Before I finish I still need to search the project for isFlag and setFlag uses, probably in the settings levels' click handling. A test should pin that a row built with true starts with the pressed image visible and the normal one hidden, the reverse for false, and that isChecked returns what was passed in or last set.